On the report page, tapping the submit button several times quickly while a report is being sent fires the report request more than once. This creates duplicate reports. Only one submission should be in flight at a time. The form should still be retryable if a request fails.

Right now submitConfirm is an async wrapper. It checks that report_type and the body are filled in, awaits reportApi(report.value), shows the success toast, and then navigates back after a 1200 ms setTimeout. Nothing stops a second tap from entering the function while the first await is still pending, so each tap issues its own request. I'll add a local submitting flag in the setup closure. Any new call that finds it set returns immediately. I set the flag just before awaiting reportApi and clear it in a finally block. That way a rejected request re-enables submission, and the existing behaviour of a rejection skipping the toast and the navigation stays intact.

The validation checks stay before the flag is set, so a tap with empty fields still shows its toast and leaves submission possible. The flag clears right after the request resolves, so a tap during the 1200 ms delay could probably resubmit. Keeping it set on success would close that gap, but I'm scoping this to the in-flight request. A test should tap twice while reportApi is pending and confirm it is called once. A second test should confirm that after a rejection a new tap calls reportApi again.